The storefront view crashes when the purchase activity for request code 2022 comes back with no result intent, for example when the user cancels. Separately, onNewIntent reports the opposite of whether the auth handler dealt with the intent. Both should behave correctly.

For request code 2022, the activity-result handling calls data.getExtras().getSerializable(StoreFrontUtil.RESULT_PARAMS) without checking data. Android can deliver a null intent, most likely on cancel or back-out, so this throws a NullPointerException. I want the broker notification still fired with resultCode, just with a null payload. That means a null check on data inline rather than skipping the notification, because listeners probably still need the result code. getExtras() can also return null when data is non-null; I'm not guarding that here, but it may need a look.

In onNewIntent, the return value negates authHandler.handleActivityResult. The comment says the method returns false when there is no auth handler, and the caller probably reads the value as "handled". So it should pass through handleActivityResult's result unchanged. Tests should check that a null data with code 2022 fires the notification with a null payload, and that onNewIntent's return matches the handler's.